The JSON adapter for SequencesLeaveTypeEntity calls Moshi and our BuilderUtils helper through one-letter method names such as reader.f(), reader.V(...), moshi.b(...), BuilderUtils.D(...) and BuilderUtils.n(...). Nobody can tell what these calls do without looking each one up, and the adapter doesn't read like ordinary Moshi code. Please make it use the libraries' real, descriptive method names, the same way the sibling adapters (Policy, PolicyEntity, SequencesItemEntity) are being brought in line. Parsing and writing, including how null and missing fields are reported, must not change.

The adapter builds a JsonReader.Options for "id" and "order" and looks up a String adapter and an Int adapter. In fromJson it opens the object, loops while the reader has more entries, and switches on which option matched. Index -1 skips the unknown name and its value. Index 0 reads id and index 1 reads order. If a value comes back null, it records an error through BuilderUtils and sets idWasNull or orderWasNull. After closing the object, it records a missing-property error for any field that is still null and was not flagged as an explicit null. toJson opens an object, writes the two names and values, and closes it. All of this is expressed through calls like f, t, V, X, Y, h, v and p, plus D and n on BuilderUtils.

The problem is purely legibility. Those names carry no meaning, so a reader has to reconstruct each call from its position. For example, the first -1 call must be the skip of a name and the second the skip of a value. Misreading any of them while editing is easy.

My plan is a one-to-one rename to the library's actual names: Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and BuilderUtils.unexpectedNull and missingProperty. The PolicyJsonAdapter and PolicyEntityJsonAdapter files map D and n to exactly these two names, and they also switch their import from h2_2 to BuilderUtils. I am doing a straight rename rather than also restructuring the loop, for instance into the "?: run { continue }" style the Policy adapters use. Keeping the control flow identical means the rename can be verified mechanically, and I leave style unification for later. I still need to check that BuilderUtils really exposes unexpectedNull and missingProperty with the same argument order as the old D and n. The sibling adapters suggest it does.

Several details must survive the rename. First, the selectName branch indices have to keep following the order "id", "order" in options. Second, the two flags must keep an explicit null from being reported a second time as missing. Third, intAdapter is still requested with the primitive int type while being typed as nullable and null-checked, and I am not changing that. Fourth, toJson has to keep throwing KotlinNullPointerException on a null value and keep writing id before order. Other adapters, such as SequencesItemEntityJsonAdapter and its Types.newParameterizedType call, need the same treatment. The remaining unseen adapters probably do too and need a look so nothing still calls the old names.

Tests should pin down several behaviours. A normal object should round-trip, with toJson writing id then order. Unknown keys should be skipped without error. A missing id or order should produce exactly one missing-property entry. An explicit null should produce exactly one unexpected-null entry and no second missing entry. Both fields being bad at once should yield both errors together rather than stopping at the first.